Bitmaps loaded from image files carry the wrong pixel format label. The loader always fills the bitmap with the same packed ARGB integers that `getRGB` returns. Yet it labels the result RGBA8, BGRA8 or ABGR8 depending on how the source image happened to be stored. Anything downstream that trusts the label, such as uploading, flipping or premultiplying alpha, treats the channels in the wrong order. A BGR or ABGR PNG/JPEG then comes out with swapped colours. Every loaded bitmap should report the format that matches its actual ARGB int data, whatever the file's internal layout.

The loader reads every image into an int array with `img.getRGB(0,0,width,height,data,0,width)` and then switches on `img.getType()` only to pick a `VPixelFormat` for the `VBitmap` and whether to premultiply alpha. `getRGB` always converts to the default sRGB ARGB model, so the array holds 0xAARRGGBB words no matter which branch runs. The existing comment already says the int data is the same in every case, but the labels contradict it. TYPE_CUSTOM and TYPE_INT_RGB are called RGBA8. TYPE_INT_BGR and TYPE_3BYTE_BGR are called BGRA8. TYPE_4BYTE_ABGR and its _PRE variant are called ABGR8. The source's storage order leaks into the label even though none of those raw bytes are ever read.

The fix is to stop deriving the label from the storage type and call every case ARGB8, since that is what the ints are. I could instead convert the data to match each old label by swizzling to RGBA, BGRA and so on. That would add per-pixel work for no benefit and keep several formats alive for identical input. The switch itself stays because its remaining job is deciding whether to call `preMultiplyAlpha()` and printing the type. I will reword the comments so they say the switch only picks premultiplication and that custom layouts are labelled ARGB8 too. The ARGB and ARGB_PRE branches probably already use ARGB8, but I should confirm that so all branches agree.

For edge cases, TYPE_INT_RGB and the BGR types get an opaque alpha byte from `getRGB`, so ARGB8 is still accurate for them. The ABGR_PRE branch now calls `preMultiplyAlpha()` on an ARGB8 bitmap. I need to check that premultiplication handles ARGB8 with alpha in the top byte rather than assuming RGBA order. Consumers that map `VPixelFormat` to GL upload parameters also need a look to be sure ARGB8 is handled wherever the old labels were. Alongside this, `VSurfaceFormat.getPixelFormat` should map sized internal formats like RGBA8 to their base format and give RED, GREEN, BLUE, ABGR and depth their own cases, so texture queries don't throw.

Tests should load a file that reads back as 3-byte BGR and one that reads back as 4-byte ABGR, and assert `_PixelFormat` is ARGB8 alongside the existing data checks. The GL test should upload RGBA8, RED and DEPTH_COMPONENT24 textures and assert `getPixelFormat` returns RGBA, RED and DEPTH_COMPONENT.